Several test classes each keep their own private helper for tapping the middle of a view through its window. NavigationViewTest, ShellScreensTest and DemoAppActivityTest all have one, and their signatures and details drift apart. There should be one shared helper. It should work for views in the activity, a dialog or a sheet, so every test taps the same way.

Today ScreenNodes has a touch(View root, x, y) that dispatches a finger's tap at a point in a window, plus drag helpers. The centre-of-view tap is written again in each test class. NavigationViewTest's touch(View) uses getLocationInWindow and calls ScreenNodes.touch on the root view. DemoAppActivityTest's touchCentre takes an activity it probably doesn't need. ShellScreensTest's tap hand-builds DOWN and UP MotionEvents and then idles the looper for one second. I'll add a public static touchCentre(View) to ScreenNodes. It finds the view in its own window with getLocationInWindow, adds half the width and height, and sends the tap to getRootView(). Because it takes the view's root view and not an activity's decor view, taps reach a dialog or sheet window correctly.

Every call site switches to the new helper, and the private copies go away. I still need to check that ScreenNodes.touch idles the looper about as long as ShellScreensTest's one-second idle. Otherwise awaits that follow a tap, such as the subscribe-label check, may need to settle on their own. The existing tests that tap a dialog button, a sheet's theme choice and the sound fab should cover the helper in every kind of window.